Several local names in the menu code are misleading leftovers. The sort comparator calls its nodes `stu1`/`stu2`, and `getFragment` uses `node1` for the parent node. Other classes have similar names, such as `inputServer` and `secondTreeFirstBeans`. Rename them to say what they hold, without changing behaviour, so the tree and menu code is easier to read.

In `MenuPresenter`, the comparator casts both objects to `Node` and compares `get_Sod().toString()`, but it names the results `stu1` and `stu2`, as if they were students. In `getFragment`, `node1` holds `node.get_parent()` and is read for the parent's label, which is confusing next to the `node` parameter. I'll rename these to `node1`/`node2` in the comparator and `parentNode` in `getFragment`. All of them are method-local, so nothing outside changes.

The same cleanup goes through the related classes. The dialog `EditText` becomes `input`. The `doSearch` parameter becomes `keywords`, which only changes the interface declaration and doesn't break implementers. `secondTreeFirstBeans` becomes `secondMenuNodes`, and the comment in `showCommonDataMenu` that mentions it has to be updated too. Ordering and null handling stay the same. The existing tests need no new cases, but they should still compile and pass, especially anything that checks the sort order by `_Sod`.